The Dark Mage Sugarenia quest's opening stage can fire again after the quest has moved on. The quest step is stored as a bedrock marker in the NPC's column that climbs from y=5 to y=9. The opening check only looks for bedrock at y=5. So once the marker is higher, handing over a Sugar Void Pearl replays the "finally......" opening and restarts progress. The opening stage should only trigger when the quest has not started yet.

Today the first branch of the procedure checks two things: the block at (x, 5, z) is not bedrock, and the entity's main-hand item is a SugarVoidPearlItem. The comment says it needs no earlier marker. That is true for a fresh column, but the marker moves upward as later stages are reached. While it sits anywhere from y=6 to y=9, y=5 is probably no longer bedrock. The entry condition then holds again, the server sends the opening chat line again, and the rest of the entry branch runs again, which probably resets the chain. I see the same shape in the cookie villager quests, whose marker runs up to y=10. That procedure gets the same treatment there, with its own upper height.

I'll require that none of the heights y=5, 6, 7, 8 and 9 holds bedrock, and keep the held-item check and the server-only chat exactly as they are. I considered checking only the stage-specific height, or reading the stage back into a number first. Spelling out each height as another block-state comparison, though, matches how the later stages in this procedure are probably written, and it keeps the change local. I'll also update the comment to describe the new rule. One edge case: bedrock placed at those heights for any other reason would now block the quest's start. That is probably acceptable, but worth a look. The later stage checks also need a look, to confirm each one still tests its own height correctly. A test should pin down the following. With no marker in the column and a Sugar Void Pearl in hand, the opening fires once. With the marker at any of y=6 to y=9, it does not fire.